The certificate checker's reflection calls no longer compile. The reflection helper's `get()` now needs an explicit type argument, so the bare calls and the casts placed after them fail. The checker should build again and behave as before: it lists system CA aliases, records the disabled ones, and reads the profile id.

Right now every reflective step in CertificateChecker ends with a bare `.get()`, and some results are then cast: `as List<String>` for the aliases from `getList`, and `as Boolean` for `containsCaAlias`. `get` on Reflect is probably now a generic method whose type parameter cannot be inferred, so these call sites fail to resolve. I will give each call an explicit type argument. Intermediate objects (the bound KeyChain connection, the service, the `getSystemCaAliases` result, and `getIdentifier`) get `get<Any>()`. The aliases call gets `get<List<String>>()` and the alias check gets `get<Boolean>()`, which replaces the trailing casts. Putting the type in the call is cleaner than keeping the casts. It probably also drops the unchecked-cast warning on the list, though the generic cast inside the helper likely still goes unchecked at runtime.

In getProfileId I keep `get<Any>()` and the existing `(method as Number).toInt()`. Naming `Int` directly would break if the value is boxed as some other Number. The existing try/catch blocks still handle reflection failures and a wrong cast. Nothing outside this file needs to change. A test should check that closed aliases are still added to mClosedCertificate and that getProfileId falls back to -1 on failure.